In the training screens, reading the group count, reps, gap and rest time from MainUtils.getGroAndNum needs an explicit Integer cast on every lookup. The casts only assume each value is an Integer, and nothing checks it. A wrong value shows up as a runtime crash, not a compile error. The screens should read these values directly as integers, with the type guaranteed by the method's result.

SecondTrainActivity and TrainActivity fill totalNum, totalGroup, actionGap and timeout the same way. Each calls MainUtils.getGroAndNum(train, difficulty, context), calls get with "num", "gro", "gap" or "out", and casts the result to Integer. This happens at setup, when the rep count is reset, and when timeout is reloaded after a rest. The casts exist because the map's value type is probably not declared as Integer. So the compiler cannot see a mismatch, and a wrongly typed entry would throw ClassCastException at runtime, in the middle of a workout. The better fix is for getGroAndNum to declare Integer values; I need to confirm or make that change in MainUtils. Then the casts can go at every call site, and the compiler checks the type. That beats keeping casts or adding instanceof checks at each site.

In this file I drop the casts at all three places and leave the logic alone. That includes the repeated calls to getGroAndNum, once per key. Caching the map would be a separate change. If the fields are int, unboxing still happens. A missing key still fails with a NullPointerException, as it does now. TrainActivity needs the same edit, plus its comment about the casts. A test should check that each difficulty gives the expected num, gro, gap and out values, and that timeout goes back to the configured rest length after a group.